The shared posted-action runnable in the futures utils package is named h_2, and its fields are named b and a. Call sites and tests can't be read without opening the class. Give it and its fields descriptive names so that every caller shows what it posts.

Right now PendingCallbackHolder.schedule builds an h_2(this, 5) and posts it with postDelayed. It keeps the result in pendingRunnable. h_2 is a Runnable that switches on an Int to pick one of several actions to run on an Any? target. For kind 5 it checks isCallbackInvoked, removes the pending runnable, clears it, invokes the callback, and then sets the flag. The only problem is the naming. Nothing says this is a posted runnable, or what b and a hold. So I'm renaming the class to PostedRunnable and its fields to target and kind. I'm keeping the integer dispatch as it is. Splitting it into one class per action would be cleaner, but it would change every call site and its behaviour, which goes beyond a rename.

Every user has to move together. That includes this holder's import and call, the pager indicator's onLayout post, ZomatoPayV3CartFragment's view.post, and the test suite. The fields stay @JvmField so Java callers keep direct access. The existing tests should keep passing unchanged apart from the name. In particular callbackFiresOnce should still count one call across two runs and leave pendingRunnable null. Other test cases check cancelling a scheduled future and the booking container offsets.